The interface work-order lookup in FldInterfaceWonum stores the fetched work-order set in a local variable it uses only once, and the class imports MboSetRemote only for that variable. I want the lookup written as one direct expression and the unused import dropped. This matches the cleanup being made in the related Mbo classes, and the behaviour must stay exactly the same.

The lookup method builds a where clause on wonum. When cancelled orders are excluded, it adds a status filter through getTranslator().toExternalList("WOSTATUS", "CAN"). It binds the wonum through SqlFormat and fetches a named relationship "$interfacewo" + wonum on WORKORDER. It then keeps the set in a MboSetRemote local only to call getMbo(0) on it. Nothing else reads that local. Once it is gone, the MboSetRemote import is unused in this file, so it comes out too. I am applying the same shape as in ClassStructure, SpecificationMbo, WPMaterialSet and FldLocation.

The call chain stays the same: the same relationship name, the same SQL, and getMbo(0) on the result. So an empty set still returns null, and validate() should behave exactly as before. Nothing else in the file needs to change. Existing tests on validate() should still pass, and they should check that a missing or cancelled wonum still yields null.